The private fund (simu) holdings list should show each product's actual profit, even when that profit is zero. Zero-profit rows currently risk showing nothing, which reads as missing data. The test for the first row should require the profit block to be visible and to read "0元".

MySimuTest currently checks only the first row's title, invested amount and remaining amount ("价值成长一号", "50万元", "30万元"). Nothing checks the actual-profit area. I suspect the adapter hides ll_actual_profit, or leaves text_actual_profit empty, when the profit is zero or missing. I still need to confirm that in the adapter. The likely cause is a falsy check on the value: zero gets treated the same as "no data".

The fix belongs in the list adapter. It should always show the profit block and format zero as "0元" rather than skip it. That matches how the other amounts carry the 元 unit. In the test I import View and add two checks on row 0. One asserts that ll_actual_profit has View.VISIBLE visibility. The other asserts that text_actual_profit reads "0元". Together they pin down that a zero profit is shown, not hidden. The server fixture for this first product probably returns zero profit, but I need to check that before relying on it.